The feedback screen's analytics event, parent_mine_feedback_msg, still goes through the old ra-package Tracker2. Other event senders are moving to a single, common tracking class. Feedback submissions should be reported the same way, so the event keeps reaching Sensors with the typed text under str1.

Right now FeedbackActivity reads feedbackContent's text, then chains Tracker2.create("parent_mine_feedback_msg").put("str1", feedbackText).build().send(AppContextHolder.getContext()) on the class imported from ra. The shared tracker now lives in tracker.Tracker2, where the builder sits behind a nested TrackEvent class. So create is reached as Tracker2.TrackEvent.create, which returns a Builder with put and build, and TrackEvent.send. AccompanyRouteTrigger is being moved onto the same entry point. I'd rather keep the fluent chain and change only the import and the create call, not write a local wrapper or call SensorsTracker directly. The event name and the str1 key stay the same.

The new send ignores its Context. It copies the property map before handing it to SensorsTracker.trackPageTriggerWithProps, so passing AppContextHolder's context is harmless. Any remaining users of ra.Tracker2 still need a look before that class can go. A test should check that the event id and the str1 value reach the Sensors call unchanged, including when the text is empty.